In DrawClusterLandscape, the code that lays out cluster centroids is harder to read than it needs to be. It allocates throwaway arrays that are overwritten at once, and it names the per-cluster angle increment as if it were a count of angles. Clean this up so the layout logic is easier to follow, without changing where any point ends up.

Right now, each time `den` is about to hold a centroid, it is first set to a fresh `new double[featureSize]`. The next statement replaces that with `den=centroids.get(ii)`. This happens once before the global-centroid loop and inside every loop body that reads a centroid. Each of those allocations is discarded unused. It suggests a copy is taken when in fact `den` just refers to the stored centroid. I'll drop the allocations and keep the plain assignment. Behaviour stays the same because `den` is only read in those loops: it is summed into `currCentr` and used in the distance sums. It is probably never written through, but I'll confirm that nothing later in the method mutates `den` and so mutates a centroid in place. If something did, the discarded array was never protecting it anyway, since the assignment already aliased it.

The variable `numberAngles` holds `(2*Math.PI)/centroids.size()`. The nearby comment calls that value a step, and it is multiplied by `cnt` to get `currAngle`. I'll rename it `angleStep` at its declaration and its one use. The empty-centroid case, a division by zero, is not touched. A test should pin the output of `coordinates` for a small fixed set of centroids, for example 4, and check that it is identical before and after.